When a flashable zip has an uppercase or otherwise unusual name, such as ROM.ZIP or UPDATE-SIGNED.ZIP, the app does not reboot into recovery after flashing, and it may not treat the flash as a recovery or zip flash. Any file the user picks as a zip should end in "reboot recovery", whatever its filename.

Today both RebootListener and OpenFlashQueueListener decide whether a flash needs recovery by checking `currentFlash.type` for "recovery" or `currentFlash.fileName.endsWith(".zip")`. That suffix check is case-sensitive and depends entirely on the name, so ROM.ZIP fails it. The reboot then skips " recovery", and OpenFlashQueueListener never sets `ShellCommand.rebootToRecovery`. The user already said it is a zip when choosing from the chooseZip dialog, so the flash's `type` is the better signal. I'll compare `"zip".equals(currentFlash.type)`, which is null-tolerant on the type. I won't lowercase the filename, because that would still tie the decision to naming. I still need to confirm that picking through the zip path sets type to "zip". The null guard on `currentFlash` comes after the `.type` dereference, so it does nothing, but I'm leaving it alone.

For tests, I'll rename the existing TWRP zip test's file to ROM.ZIP and have it assert "reboot recovery" after `Flasher.reboot()`. I'll also add a test that picks UPDATE-SIGNED.ZIP, confirms the flash, waits for exactly one reboot, and asserts that the command is "reboot recovery".